The formula-evaluation wrapper that sheet code builds around a workbook before parsing or rendering formulas has a one-letter class name with a one-letter factory method. Row and column shifting, table reference updates and copy/paste formula handling all call it, and none of these call sites shows what the object is. The same short name also exists in the formula record package, which makes the code harder to follow. Please give the wrapper and its factory clear, descriptive names and update every caller. Formula parsing, shifting and pasting should behave exactly as they do today.

Today each shifting path in XPOISheet builds a formula workbook with `v.a(workbook)`. The table-reference loops for row and column shifts do this, and so do the per-cell loops that handle formula cells (`cell.h() == 2`). Those loops parse `cell.m()` through `FormulaParser.a`, let `formulaRange` adjust the tokens in place, and render the new text through `android.support.v4.content.a.a(v.a(workbook), items)`. Two further loops create one `formulaWorkbook` before iterating the rows. CopyPasteHelper does the same thing when it parses source and destination formulas for XSSF workbooks. In every case the object is the bridge that lets the parser and renderer resolve sheet and name references against the workbook. Its name `v` and factory `a` say none of that.

The naming also hurts readability in a second way. In the same methods, the range object is written as the fully qualified `org.apache.poi.hssf.record.formula.v`, which is a different class with the same simple name. A reader has to check package prefixes to tell the two apart. The fix is to rename the xssf class to `EvaluationWorkbook`, rename its static factory to `forWorkbook`, and update every reference. I'm renaming rather than adding a second, well-named entry point that delegates to the old one. Two names for one thing would keep the confusion, and Java has no import aliasing to paper over it locally. Because XPOISheet is in the same package as the wrapper, it needs no import change. CopyPasteHelper imports the class explicitly, so its import line has to move along with its three call sites.

This is meant to be a pure rename. I'm keeping the structure of each call site exactly as it is. The wrapper is still created inside the table loop and per formula cell where it is now, and it is still passed straight into the rendering call rather than reusing the local. That way nothing about object lifetime or ordering changes. Hoisting or caching the wrapper might be a reasonable cleanup, but that is a separate decision. The renderer in `android.support.v4.content.a` and `FormulaParser.a` take the wrapper as an argument, so their parameter types probably need to follow the rename too. I still need to check their signatures and any other callers of the factory across the project, because anything missed will fail to compile rather than misbehave.

The edge cases are mostly about completeness. The fully qualified formula-record `v` must stay untouched; only the usermodel class changes. Any code that catches or stores the wrapper under its old type name would also need updating, and I still need to search for that. The cast to `org.apache.poi.xssf.usermodel.WorkbookDocument` in CopyPasteHelper stays as is, since the factory still takes the workbook.

Tests should confirm that behavior is unchanged. Shifting rows and columns should still rewrite dependent formulas and table references to the same text. The original formulas should still be recorded in `sheetCellMap`. Pasting formula cells between XSSF sheets should parse the same tokens as before, and an unparseable formula should still set `failedToParseFormula` on the source path. A clean build across all modules is the first check.